The render and rotation methods on the gauntlet model take six float parameters named f, f1, f2, f3, f4 and f5. Nothing in those names tells a reader which value is the limb swing, the head yaw or the render scale. The same opaque naming shows up across the other ModelBase subclasses in the project. I want these parameters to carry descriptive names that match what each one means, so the model code can be read and maintained without guessing. Behaviour must stay exactly the same: same calls, same order, same values passed through.

Right now the gauntlet model overrides func_78088_a with an Entity and six floats called f through f5. It calls the base render, then its own setRotationAngles with the same six floats, and then renders each of the sixteen Shape parts with f5. setRotationAngles only forwards the six floats to super.func_78087_a with a null entity and sets no angles of its own. The only hint about what the floats mean is that f5 goes to every part's func_78785_a, so it is plainly the render scale. The rest are unlabeled.

The need is readability, not a defect. I'll give the floats the conventional meanings in this order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'm renaming parameters rather than adding wrapper methods or constants, because the method signatures have to keep overriding the base methods, and in Java renaming a parameter does not change the signature. That makes this a purely local, source-level edit. The same order goes into setRotationAngles so the two methods read consistently and the forwarding call maps name to name. I'll leave the method names func_78088_a, func_78087_a and func_78785_a alone, because they are how the base class and the renderer reach this code.

There are a few places I need to be careful. Every use of f5 has to become scale, including all sixteen part render calls; if any old name is left over, the build fails, which at least makes a miss obvious. The argument order passed to super.func_78088_a and to super.func_78087_a must stay identical, and the null entity argument stays as it is. The existing comments about the flat part list and the null-entity delegation still hold and only need to keep referring to the right things. The other model classes, including the arrow shield, the shotgun, the pope stick and the fish AI model, get the same renaming so the naming is uniform. Any comment there that mentions f5 should now say scale.

Since behaviour doesn't change, a test would mainly confirm equivalence. The model should compile and still override the base render method. Rendering it with a given scale should call each part's render with that exact value. setRotationAngles should hand the six values to the base method unchanged, in the same order and with a null entity.